On phones, list screens such as history, notifications, playlists, category channels and show-all are left empty or stale after the activity is recreated, for example on rotation. Phones should fetch the list from the server again on recreation, while other devices keep restoring the saved list.

Right now each of these activities calls its loader (loadHistory, loadNotifications, loadChannels, loadPlaylist, loadClips) only when the saved bundle is null. Otherwise it unwraps the parcel saved under its state key and skips the network. On phones that restore path probably does not repopulate the list reliably, so the screen comes back without its items. I'm widening the condition in each activity to also load when AppUtils.isSmartPhone(context) is true. That keeps the restore branch unchanged for non-phone devices. Making restore work on phones would mean chasing layout and adapter differences in six places, and a fresh request is simpler and always current.

The edge case is that phones now make a second request on every recreation. A HistoryActivity test should set up the activity, wait for two rows, recreate it, and check two rows again plus exactly two hits on /api/v4/history.